When a test's wait gives up, the failure message shows the player's state from the moment the wait began, not from when it gave up. A test that fails waiting for playback therefore reports a misleading state or position, which makes it hard to see why it failed. Failure messages should describe the state at the moment of failure.

In CastTest, both waitFor calls build their message by string concatenation, for example "plays (state " + view.getPlayState() + ")" and the one with view.getCurrentPosition(). Java evaluates that argument once, before waitFor begins polling. When the condition never holds, the assertion reports the state and position from the start of the wait, which is often the initial state. TestSupport is getting a waitFor overload that takes a Supplier<String> and calls it once, when the polling ends. So I pass these messages as lambdas, like the condition already is. Fixed messages such as "second episode asked for" can stay plain strings.

The same pattern appears in PlayerTest and SubtitleDanmakuTest, and those call sites need the same treatment. The two String overloads should wrap their text in a supplier, so old callers keep working. Nothing about what the tests check changes, except that PlayerTest's second episode must now reach state 3, where state 7 also passed before. A failing wait should now report the live value at timeout. Only the message is deferred, and the condition is still polled the same way.